In the scan bottom sheet list, once a row has shown an error item, its detail text stays red even after the row is reused for a normal item. Non-error items should show the detail text in its normal color, so the red color marks only real errors and users are not misled when they scroll or the list updates.

The binding sets the detail text, and when item.isErrorItem() is true it calls setTextColor with R.color.red. There is no else branch, so nothing ever sets the color back. These bindings are probably reused across items in a recycled list. A row that once showed an error keeps red text for every later item bound to it, because the color is sticky view state. To fix it, every bind has to decide the color explicitly for both cases.

I could hard-code a "normal" color resource in the else branch, but that would ignore whatever the layout or theme gives itemDetail, including its state-based colors. Instead I'll capture itemDetail.getTextColors() once in the constructor, right after findViewById, before any binding can change it. I'll keep it in a final ColorStateList field and restore it in the else branch. Restoring the full ColorStateList, not a single int, keeps the state colors. A test should bind an error item and then a non-error item to the same binding, and check that the detail text colors match the original ones again.